The test code that simulates a tap on the sound editor's waveform exists twice: once in the app launcher's "tapwave" step and again as a private helper in the editor tests. The two copies can drift apart, and a fix to one would miss the other. There should be one shared way to tap the waveform at a given x offset.

Today AppLauncher has a private tapWave(Activity, float). It casts the top activity to SoundEditActivity, takes its waveView, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that x, at half the view's height. EditorTest has a private tap(WaveView, float) that sends the same event pair. That helper already takes the WaveView directly, so I only need to make it package-visible and give it a short doc comment. Then the "tapwave" case can call EditorTest.tap with the cast activity's waveView and the parsed float, and tapWave can go.

I am keeping the version that takes a WaveView rather than the Activity-based one. Callers in EditorTest already hold a WaveView, and the cast to SoundEditActivity belongs at the launcher's call site. With tapWave gone, the MotionEvent import in AppLauncher is no longer used, so I can drop it. Behaviour should not change, because both copies send the same events. The existing editor tests and the "tapwave" step should still pass as they do now.